The service registration screen's vehicle request and its result listener cannot be built. They rely on a wrapper type for the user's vehicle list, nested in UserVehicle, that does not exist. The wrapper must hold the list the API returns, so the screen can load and select the user's vehicles.

Right now UserVehicle holds only the vehicle fields and a copy method. Nothing in it wraps a list of vehicles. The request in ServiceRegistrationActivity$32 and its listener in $33 refer to a UserVehicle$UserVehicleList type, and that form is unclear to me as a reference to a real type. I want a public static nested class, UserVehicle.UserVehicleList, built from a List<UserVehicle>. The request and listener will use it in the dotted form. The request creates it from getUserVehicles().getList(), and the listener receives it through onResult.

Callers probably read the list under more than one name, so I expose it as both list and items. Both fields point to the same object, which avoids two copies drifting apart. The constructor keeps the given reference as it is, without copying. A null list is allowed and leaves both fields null. That means callers who read the result have to check for null themselves.

A test should confirm that list and items are the same instance as the list passed in, and that both are null when null is passed. The wrapper will be nested in a Serializable class, so I still need to check whether it must be Serializable itself for the request's result caching.